When a screen opened from a paged list changes something and the user comes back, the list still shows the old rows until it is reloaded by hand. Other screens also keep showing stale content after the user returns to them. The list should reload only when the opened screen reports a change, so its pages are not thrown away on every return.

Right now BaseActivity's onActivityResult hands upload results to innerWebView and forwards every result to the registered listeners, and that is all. Nothing reloads a screen when the user comes back to it. MListView registers a refreshCallback that sets page to 1 and requestedAt to -1, then runs the reloader. So a refresh always drops the list back to its first page. If I simply called refreshCallback whenever the activity restarts, every list would lose its loaded pages each time the user returns.

So I move the list onto retryCallback, which will presumably replace the RefreshCallback import with RetryCallback. I fire it only when requestCode is 60234 and resultCode is 60235, which marks an opened screen that changed what it shows. It runs after the result listeners, and only if the callback is set. onRestart then calls refreshCallback when one is set, for screens that just redisplay their data. I still need to check the other users of refreshCallback, and that the screens launched with 60234 actually return 60235. A test should pin down that returning with 60235 from request 60234 reloads the list from page 1, that other codes do not, and that a restart calls only refreshCallback.